A friend's or enemy's maximum attack, speed and defense, and an enemy's coin prize, are read in battle and on screen as plain stored values. They are probably derived from level or other state, so a stored copy can fall out of step and give wrong damage, rewards or bar sizes. These values should always reflect the unit's current state wherever the game reads them.

In this TimerTask, the friend attack picks the live enemy on the same field with the highest defenseNow. It computes damage from the attacker's attackNow, attackMax and speedMax, then subtracts that from the enemy's defenseNow. When the enemy dies it adds enemy.prize to money and shows it in a toast. The enemy attack path also calls getDamage with attackMax and speedMax. Other files read defenseMax for progress bar maxima and employedUnitNum for the hint text. All of these are plain property reads, so they can only be as current as whatever last wrote them.

The save models are being changed to expose these as explicit getter functions. Every caller therefore has to switch to getAttackMax(), getSpeedMax(), getPrize() and getDefenseMax(). I keep the calls explicit rather than relying on a Kotlin custom getter under the old name. That way it is obvious at each call site that the value is computed. It probably also keeps the values out of whatever serializes the save data, which still needs a look. attackNow, defenseNow, expNow and damageNow stay as ordinary fields. The target selection and the death and prize flow keep their order. A test should pin that damage and the prize use the unit's current values after a level or state change, and that the defense bar maxima match getDefenseMax().